In the presets popup, the new-preset row skips its own buttons. As soon as it is bound, it goes straight into the title-entry state and starts building a preset. It should first show the "add" and "import" buttons. Only a tap on "add" should open the title field over the new preset's preview, and saving should bring the buttons back.

For kind 1, ViewHolderBinder's bind callback hands the holder straight to AppUtils.bindNewPresetView from g0, with the loader (a) and the create action (b). That probably switches the row into its title-field-and-preview state on every bind and starts loading a preset, whether or not the user asked for one. Only btnImport gets a click listener, which calls c. Nothing in this file wires btnAddNew. I am moving the new-preset row's behaviour into its own file next to the holders. There, the bind callback only puts the row into its button state: the title field and preview hidden, add, import and divider shown. btnAddNew's listener then calls the title-field setup with the same a and b casts, and import keeps calling c.

Because the bind callback always resets to buttons, a recycled or rebound row can't stay stuck half-edited. Loading the preset now happens only when "add" is tapped. The title listener has to return the row to buttons after a save. If the preset is still loading when the user presses done, nothing should be saved. A test should check four things: a fresh bind shows the buttons and hides etNewPreset and ivImage; tapping add flips that visibility; done with a loaded preset saves it under the typed title and restores the buttons; and import still invokes c.